The launch-tracking helpers pass the KeyValueStore namespace under a private constant named `TAG`. That name reads like a logging tag, so a reader could take the "launch" value as a log label instead of the store group the launch count and first-launch time live in. Please rename it so the name says what it is. Stored keys and values must not change, or existing users' launch data would be lost.

The file keeps a private constant set to "launch" and passes it as the first argument to every KeyValueStore call: putInt and getInt for the launch count, getLong for the first launch time, and contains and putLong in recordFirstLaunchTime. In Android code, `TAG` almost always means a Log tag, but here it is really the store group or namespace. The name hides that fact and invites someone to reuse it for logging, or to "fix" it to a class-name tag, which would quietly move the data to a new group. I'm renaming it to `GROUP`, which matches its role as the grouping argument. I'm not moving it into KeyValueStore or deleting it for an inline string literal, because one private constant keeps all call sites in step.

The value stays "launch", and so do the key constants, so data already on disk is still found. incrementLaunchCount still writes count + 1, which is 1 when nothing is stored yet. recordFirstLaunchTime still writes only when the key is missing. The constant is private, so no other file can reference it, and a file-wide rename is enough. A test should check that getLaunchCount and getFirstLaunchTime read back values written under group "launch". That pins the namespace string itself, not just the identifier's name.